The unified "all inboxes" view is identified by a bare -2L sentinel that is repeated across the view model helpers, the account list collector, the refresh logic and the mailbox screen. The value should be named once and referred to by that name everywhere, so its meaning is clear and the places that compare against it cannot drift apart.

Today every place that must recognise the unified view compares against the literal -2L. The message-flow helper emitMessages picks unified() over observeFolder() with it. refreshMessages uses it to fan out over all accounts and to force "INBOX". AccountListCollector uses it to decide whether the selection survives, keeping it only while there is more than one account. MailboxScreen uses it to compute unified and as the argument to selectAccount. Nothing ties these together, so a typo or a later change in one place would quietly break the view.

I will add a named constant on MainViewModel's companion, MainViewModel.ALL, with value -2L, and replace each comparison and the selectAccount call. The comments that mention "-2" change to say ALL. I am keeping the value at -2L so that any stored selection still means the same thing. The separate -1 "no account" value named in the collector comment stays as it is, and that may be worth naming later. Behaviour should not change. A test should confirm that selecting ALL still emits the unified list and refreshes every account's INBOX.